The multiparameter module's tests can only connect, wait for toasts and read the instrument's registers. They cannot act like a user on the screens that matter. There is no way to toggle a switch, choose from the app's own drop-down or a NiceSpinner, tap a labelled button on a confirmation dialog, check whether a dialog shows a given text, or get through the channel menu's password prompt. Register reads also accept any object and cast it, so a wrong argument only fails at run time.

The harness should let subclasses drive these controls as a user would, so the settings and output flows can be tested end to end.

The harness is an abstract base for the multiparameter module's tests. It starts the app, waits on toasts, and reads registers through `register(Object, int)`. That method casts its argument to `IDeviceRegister`, adds the board's start offset to its index, and asks the stub `Instrument` for the value. The upcoming tests need to change settings and read back what was written. Nearly every setting on these screens sits behind a switch, a drop-down or a dialog, and the harness has nothing for any of them.

I'll start by making `register` take an `IDeviceRegister` directly. The cast adds nothing, and with a typed parameter the compiler catches a wrong argument. Callers already pass register enum values, so this is probably a source-compatible tightening. I still need to check every subclass call site.

For switches I'll send a real touch: an `ACTION_DOWN` then an `ACTION_UP` at (1,1), 50 ms apart, through `dispatchTouchEvent`. I'm not using `performClick`. The switch widgets probably act on touch rather than on click listeners, so a click could skip the code that writes the register. A tap through the touch path exercises what the user actually triggers.

The drop-downs come in two kinds. `CommonSpinnerView` opens a `PopupWindow`, so after `performClick` I take the latest popup from the application's shadow and find the common `list_view` inside its content. I then call `performItemClick` with a view freshly built by the adapter, which avoids depending on whether the list has laid out its children yet. NiceSpinner keeps its `ListPopupWindow` in a private field named `popup`, so I reach it by reflection and call that window's `performItemClick(position)`. That goes through the spinner's own selection handling. The 6308 tests have a local helper that polls the popup's list children; `performItemClick` on the popup itself avoids that wait. A failed reflection lookup becomes an `AssertionError`, so a library upgrade that renames the field fails loudly.

Dialogs are built by several different helpers, and their buttons don't share ids. So `press` walks the latest dialog's decor view and clicks the first `TextView` whose text equals the label. `dialogView` does the same walk but returns null when no dialog has been shown or nothing matches, so tests can assert a dialog's presence or absence. `press` has no such guard: if the label is missing it throws a null-pointer error. That is acceptable in a test, but a clearer assertion message would help. Because the match is exact, labels with extra whitespace or different text won't be found. The channel menu's password dialog is a known layout, so `password` sets the text of `txt_msg` and clicks `btn_pos` by id instead of searching by label.

These helpers rely on the common module's resource ids and on the harness already having `app` and Robolectric's `shadowOf` available; I need to confirm both imports and fields are in place. The tests built on this should pin down the instrument side of each action. After a flip or a pick, the register at the board's offset should hold the expected value. A wrong password should leave the channel menu closed, and the right one should open it. A confirmation dialog's labelled button should lead to the write, and cancelling should not.